HotelCommentAdapter no longer builds against the current foundation utilities. The foundation utility classes have been consolidated, so the adapter's references to DateUtil2, StringUtil2 and DensityUtil.dipToPixels point at names the utility layer no longer provides under those names. The adapter has to compile against the current DateUtil, StringUtil and DensityUtil names without changing what the hotel comment list shows. That covers the date-plus-room title, hiding the order-type status when it is empty, and the image grid cell sizes of 75dp square, with the 150x110dp fallback for a single image of unknown size.

The adapter renders each hotel comment in its getView-style code. It formats createDate with DateUtil2.formatDate(..., 7) and joins that with roomName to make the header text. It hides statusView (visibility 8) when StringUtil2.emptyOrNull says displayCommentOrderType is empty. It sizes image cells through DensityUtil.dipToPixels: 75F for both dimensions by default, with a three-column grid. When one image has a zero width or height, which the check processedWidth * processedHeight == 0 catches, it falls back to 150F by 110F in a single column. All of this is sound logic. The problem is only that the helper names it calls are out of date.

The cause is a project-wide consolidation of utility classes. The other flight fragments changing alongside this file move in the same direction: DateUtil2 becomes DateUtil, StringUtil2 becomes StringUtil, and ToastUtil2 becomes ToastUtil. They also shift several activity imports from the manager, interfaces and service packages into helper and callback. This adapter sits in the hotel module, so it needs the same treatment to keep compiling. Here, DensityUtil keeps its class name but the conversion method is dipToPixel, not dipToPixels.

The approach is a straight rename. I swap the two imports and update the call sites: the formatDate call, the emptyOrNull check, and the four dip conversions. I don't add a local shim or wrapper class that keeps the old names alive. That would leave two naming schemes in the codebase, and the rest of the change is clearly moving everything to one. I also avoid switching to platform calls such as TextUtils.isEmpty for the order-type check, even though the adapter already uses TextUtils for statusRemark. emptyOrNull may treat whitespace or a "null" string differently, so keeping the project helper keeps the current behavior. Before relying on the renamed methods I need to confirm a few things. DateUtil.formatDate must still accept the same format code 7 with the same meaning. StringUtil.emptyOrNull must exist with the same semantics. dipToPixel must return the same int pixel value for a float dp. The sibling files show that some other methods were renamed too, such as parseDate becoming toCalendar, so these are worth checking rather than assuming.

For edge cases, the zero-size fallback still depends on multiplying the two pixel values. Since the new call returns pixels the same way, the fallback condition is unaffected. A null or empty displayCommentOrderType must still hide the status view. Any other hotel or shared classes that still reference DateUtil2, StringUtil2 or dipToPixels need the same update. A project-wide search is worthwhile before building.

Tests should pin down three things. First, the header string for a known createDate and roomName is unchanged. Second, statusView is hidden for an empty or null order type and shown otherwise. Third, the multi-image grid uses 75dp cells in three columns, and a single image with a zero dimension falls back to 150x110dp in one column.